Opening the main event screen from an event's detail page should show that event's ticket price and let the user buy tickets there, as the detail page already does. The flow from browsing an event to buying its tickets must carry the event through, so users can purchase from either screen.

Today the EventsTabTest flow confirms that the detail activity shows "USD$25.0" and that tapping "Get tickets" fires an ACTION_VIEW intent. Nothing checks that the event shell, com.aldevik.tribe.MainActivity, behaves the same way for the event the user just browsed. A browsed event could lose its price or ticket link on the way into MainActivity and no test would fail.

I am adding to the existing test rather than writing a separate one, because the detail activity already holds the browsed event. I call MainActivity.launch(detail), then build MainActivity from the intent that detail actually starts, so the test covers the real hand-off and not a fabricated intent. The test should pin two things. First, R.id.priceStarted reads exactly "USD$25.0", the same text as on the detail screen. Second, clicking R.id.getTickets starts an ACTION_VIEW intent. I still need to look at whether MainActivity.launch accepts a detail context and passes the event extras along.